When seed collection waits on a sensor and the 10-second wait runs out, or when collection fails with an interruption or a missing hash algorithm, the sensor listener that was registered for that step stays registered. It keeps receiving events and holding its provider after we have given up on it, which wastes battery and leaks memory. Every exit from fetching the local seed should leave no listener from that attempt registered with the sensor manager.

Right now fetchLocalSeed creates a SensorHandler, registers it with provider.sensorManager, and waits on provider.latch for 10 seconds. If the await returns false, it logs a degraded sensorTimeout message and carries on with whatever is in provider.collected, but never unregisters the listener. The catch for InterruptedException or NoSuchAlgorithmException only logs the failure, so a listener registered before that point also stays attached. The normal path probably works because the handler unregisters itself or the latch completes, but I still need to check that. In the first wait, the listener lives in provider.gyroscopeListener while the timeout log names the magnetometer. That naming is unclear, but the field holds the listener registered for that wait, so that is the one to unregister. The second wait uses provider.accelerometerListener.

I'll unregister the matching listener right at each timeout, before logging. In the catch I'll unregister both fields, guarded by null checks, since the failure can happen before one or both listeners exist. A single finally block could do all of this, but it would also run on the success path and change its flow. Explicit calls on the failure exits keep the change local. Unregistering a listener that is already off should be a no-op in the sensor manager, so the double call in the catch after a timeout is fine. A test should mock the sensor manager, never count down the latch, and verify unregisterListener is called with the right handler. It should also interrupt the waiting thread and verify that only the non-null listeners are unregistered.